The road report screen takes its location once and keeps it. When the driver moves on, the place shown in the report stays the old city, so reports carry a stale position. The shown place should follow the device on each new location fix, roughly every fifty seconds. Also, the location picker must not accept a commit before it knows the device or a place.

In RoadViewActivity the location client is set up where the current position is configured, but the reverse geocoder that turns a fix into an address is probably created only once, or somewhere else. So later fixes never turn into a new address in the fixed_position text. I want each periodic fix, which probably comes every fifty seconds, to reverse-geocode and refresh the place. That is why I create mSearch with GeoCoder.newInstance() and register the listener right next to the LocationClient, not only on a first-fix path. While I'm in this code, the upload URL puts roadld, name, content and position into the query string as they are. Chinese addresses and free text need Uri.encode there.

The test opens the report and records the current place. It then moves the device to Baoding and advances time by sixty seconds. It waits until fixed_position contains 保定市, then asserts that it is different from before. A finally block puts the device back at Shijiazhuang so other tests are not affected. MainActivityTest now also moves the device after launch, to check that the next fix updates the city. In LocationSeach I pin down one edge case: pressing b_commit before the map has the device position or a search result must not finish the activity.